In the active token list's row holder, the countdown code and a debug log use confusing names. The log mentions a field that doesn't exist, and a pointless "time * 1000 / 1000" step obscures a simple seconds-left value. Clean this up without changing behaviour, matching the archive holder's cleanup.

Right now the bind log in ActiveTokenViewHolder prints "mTokenClassGenerateClassModel.isArchive()". That name is unclear and points at nothing in this method, which actually checks token.isArchive(), so I'll make the message say that. In the countdown block, the holder computes `time` as the interval minus the current epoch seconds modulo the interval. It then derives `mSec` as time * 1000 / 1000. For a long, that multiply-and-divide gives back the same value; it only suggests a millisecond conversion that never happens. I'll name the value secondsLeft and set txt_counter straight from it.

Behaviour stays the same. A zero interval still throws ArithmeticException inside the existing try, and the empty catch leaves the counter text untouched, as the comment says. circularProgress is still made visible afterwards. The archive holder gets the same secondsLeft rename, so both holders read alike. A test could pin that interval 30 at 65 seconds shows "25".